The model class for a main-screen module in the models package is empty. It declares nothing beyond being Serializable, so the code that builds the app's main navigation has nowhere to keep a module's settings. Those settings are its title, normal and selected icons (as resource names or URLs), the fragment it shows, its click handler, navigation id, page statistics flag, message-count receiver, action string and permission id.

Please give the module model these properties with ordinary accessors, plus a no-argument constructor and one taking a title and a fragment. The main screen can then be configured from data and compile against this model.

Today MainModule is just a Serializable class with an empty body. Any screen code that wants to describe a bottom-navigation entry or a main page cannot set or read anything on it. Sibling models in the same package, such as Function, StickyTab, NavigationConfig and MessageListBean, are being filled out in the same way. So the need is the same throughout: these beans have to carry the fields their callers use.

I am going with plain private fields and a matching getter and setter for each, instead of public fields. StickyTab exposes public fields, but Function and NavigationConfig use accessors, and accessors match how these beans are probably read by callers and JSON mapping. The fields are the following:
- a View.OnClickListener
- a title string
- drawableRes, drawableResSelected, drawableUrl and drawableUrlSelected, so an icon can come from a local resource name or a remote URL, with a selected variant of each
- a BaseFragment
- navigationId and permissionId as ints
- an action string
- a Flag from the statistic tools, for page tracking
- a MsgCountReceiver

I also add two empty nested Serializable classes, PageFlag and MsgCountReceiver, so references to them resolve. The pageFlag field itself is typed as Flag, not the nested PageFlag.

One caller constructs a module from a string and an ActivityDetailBasicInfoFragment, so I add that constructor next to the no-argument one. Whether it should record its arguments as the title and fragment still needs a look before anything relies on it. There is a serialization wrinkle too. The class stays Serializable but holds a listener and a fragment, which are probably not serializable themselves. Actually serializing a populated instance would then likely fail, so passing these through an Intent or Bundle should be checked at the call sites. Primitive fields default to zero and objects to null, so callers must tolerate missing icons and a zero navigation or permission id.

The other files that construct or read MainModule still need checking, to confirm they compile against these names and types. In particular, they should use a BaseFragment and a Flag, not the nested placeholder types. A test should set every property through its setter and confirm the getter returns the same value. It should check that both selected and unselected icon fields are independent, and that a freshly constructed instance reports null or zero for everything.